The request filter used by the servlets lives in an unrelated branding package of another module. A fresh filter is built on every request and called through isSafe. It should move into the site application's own filter package and be shared as one instance, so the servlets depend on code the application owns.

Right now ForwardServlet, before forwarding, creates a new com.velronia.wefmanager.branding.RequestFilter and calls isSafe on the request, ignoring the boolean it returns. ResourceServlet does the same in its else branch. RequestFilter is moving into com.velronia.sradef.filter. It gains a lazily created static instance reached through getInstance(), and isSafe becomes filter(). So each caller needs its import pointed at the new package and its call changed to RequestFilter.getInstance().filter(req). The result stays unused, as before; changing that is outside this move. A single shared instance fits because the blocked terms are already held in a static list, so a new object per request adds nothing.

The getInstance check is not synchronized. Two early concurrent requests could each build an instance, which is probably harmless with no per-instance state, but I should keep that in mind. Every remaining caller of the old package or of isSafe still needs a search. A test should check that getInstance returns the same object each time, and that filter returns false when a parameter value contains a blocked term.